When a scanned QR code contains no ":", the barcode test screen still sends a lookup request, with a missing vendor id or one left over from an earlier scan. When the reply fails to parse or the network request fails, the progress dialog stays open and the user sees nothing until they cancel it. The screen should reject such codes right away with the "not a contracted store" message. It should also close the dialog and show "no data" on any failure, so the user always gets a clear outcome.

The scan handler splits scanResult on ":" and takes the second part as put_vid. That value is then appended to the get_sscqr.php query string. put_vid is never reset before the loop, so a scan with no ":" leaves it holding the previous scan's vendor id, or null on the first scan. Either way a request goes out. The old comment says so. On the response side, cancelProgressDialog only runs at the end of the parsed-reply branch. The catch block only prints the stack trace, and notifyError is empty. The dialog therefore hangs after a parse error or a Volley error.

I'll set put_vid to null before the split loop. After the loop, a null value means there was no second part. In that case I show ShowMessage with the existing "此QR憑證失敗此店家可能並非為特約商店" string and return before building qr_url, so nothing is sent. This reuses a string resource and a message helper the screen already has. It is simpler than checking the array length, and it also stops stale values from leaking between scans. For the failure paths, both the catch block and notifyError will call cancelProgressDialog and show the 查無資料 message. A reply with a func other than firm_QR still leaves the dialog open, as the updated comment notes.

Tests should cover four things. A scan with no ":" sends no request and shows the not-a-contracted-store message. A valid scan after an invalid one uses the new vid. A malformed JSON reply closes the dialog and shows "no data". A Volley error does the same.